Returning to the title screen closes every activity and reopens the main screen, but the game session keeps its old contents. A game started afterwards begins with the previous session's state left over, so going back to the title needs to start from a clean session.

Case 19 in the BaseActivity click handling calls AppSession.getInstance().finishAllActivities() and then starts ActivityMain. The AppSession singleton itself is never cleared, so its role status and items probably survive into the next playthrough. I'll call AppSession.reset() right after finishAllActivities() and before the new intent. The order matters. finishAllActivities() probably walks a list the session keeps. Resetting first would probably empty that list and leave the old screens open. Resetting after it means ActivityMain starts against a fresh instance. I still need to check that nothing in currentActivity reads the session between the reset and startActivity.

While I'm here, the comment in case 15 is misleading. It says each item ID is set to false as a flag, but the loop calls addItem(itemId, false), which adds every ID from ItemDao2 to the session's items. The false argument's meaning is unclear, so the comment should only say the items are added. A test should trigger case 19 and check that the session state afterwards no longer holds earlier items or role status.